In ClientStateView.attachHandlers, the calls that register the item-action and action-change handlers on a CacheLoader use names (events, setItemActions, setActionHandler) that no longer match the renamed table API elsewhere in the project. Update them so the method builds against the current API with unchanged behaviour.

attachHandlers prepares the cacheLoader and then fetches its table twice, once per handler, each time passing the argument 1518677563. On the first result it registers a new ItemActions with -1980422545, and on the second a new ActionHandler with (byte)9. The accessor and setter names these calls use are being renamed in other files, to getTable, setCallback and setChangeListener. So this caller has to follow, or it stops compiling.

I keep this a pure rename. The extra arguments stay as they are, and so do the two separate table lookups and the RuntimeException wrapping with its "br.cu(" tag. The comment that names the accessor gets updated to say getTable. It is tempting to fetch the table once and reuse it, but I'm not sure the two calls always return the same object, so I leave them separate. I should search for other callers of the old names and check that the new signatures still take int and byte as before. A test should show that after attachHandlers the table holds an ItemActions as its callback and an ActionHandler as its change listener, both wrapping the same cacheLoader.